On first launch, when no server has been stored yet, the splash activity skips straight to the next screen instead of asking for the company token, so a fresh install cannot be set up. The company result it watches is also ignored: every emission just navigates on. The activity should ask for the token when no server exists and react to the company result. It should also follow the move from the login view model to the user view model and the renamed crash-reporter user call, and start Crashlytics through its normal entry point.

Right now `startServer` builds `Server<Any>(application)` and, if that throws, it still posts `navigateNext()` to the UI thread. The comment I want there says why this is wrong: a throw means no server is stored yet, and the right step is to ask for the company token. Navigating on hides the missing setup. In `onCreate`, `mainViewModel.liveData` is hooked up through an unclear `.e(...)` call with an `Observer` that drops its value and always calls `navigateNext()`. The Crashlytics start is an equally unclear `l5.c_2.a()`. I replace these with the standard `observe` and `FirebaseCrashlytics.getInstance()`.

For the failure branch I post a runnable object built with the activity and a type code of 1, not a lambda. For the live data I pass a result observer built with code 1 and the activity. Both probably need to reach `mainViewModel` from outside the class, so I drop its `private` modifier. `loginViewModel` stays private and is now typed as `UsuarioViewModel`. Other places move from `LoginViewModel` to that class too, as the password fragment and the task runnable do. The user call on `CrashReporter` becomes `setUserInfo`. It stays inside its try/catch, so a reporting failure still cannot stop startup.

A test should pin down two things. First, with no stored server, the activity goes to the token prompt and not to `navigateNext`. Second, with a stored server, startup still navigates. I also need to check what the result observer does with a failed company result compared with a good one, since that decides navigation now. The `CrashReporter` class still needs a look to confirm that `setUserInfo` exists on it with this argument type.